The function add/edit/delete service in the glutton busi layer throws business exceptions with error codes written inline as bare strings: "2007" for add, "2008" for edit, "2009" for delete. The same habit appears in the template and task services. Nothing ties these numbers to a meaning, so they are easy to mistype or let drift apart between services. Callers and front-end code match on these response codes, so they must stay exactly the same. The codes should be defined once, in a shared place, and used by name. No caller should see any change in behaviour.

Today GluttonDealFunctionBusiServiceImpl builds every GluttonBusinessException with a literal code. addFunctionInfo uses "2007" when the insert affects fewer than one row. editFunctionInfo uses "2008" for a missing functionId and for an update that touches fewer than one row. deleteFunctionInfo uses "2009" for a missing id and whenever the delete count is not exactly one. validateRepeat uses "2007" when the name or code is empty and "2008" for both the "exists multiple times in the database" case and the duplicate name/code case. The strings are repeated across methods with nothing to show that they form a set. A reader cannot tell what 2008 means without reading the message next to it.

The cause is the same in the sibling services. The template service hard-codes "2004" and "2005". The task services hard-code "6001", "6002", "8888", the success code "0000", and even the cache lock key format. I want to fix this as one sweep across those services, not just in this file. Otherwise the project ends up half-migrated.

For this file I reference constants on GluttonRspConstants: RESP_CODE_GLUTTON_FUNCTION_ADD_ERROR, RESP_CODE_GLUTTON_FUNCTION_EDIT_ERROR and RESP_CODE_GLUTTON_FUNCTION_DELETE_ERROR, next to the template ADD/EDIT codes. GluttonRspConstants is the natural home because it probably already holds RESP_CODE_SUCCESS and RESP_CODE_ERROR. The task services compare respCode against the first and throw the second. I still need to check which of the function and template constants already exist and add any that are missing. The task-level 6001/6002 codes go to GluttonExceptionConstant instead. I could have put everything in a single class, or defined private constants inside each service. A per-class constant would just move the literal, though, and the other services would keep their own copies.

The main constraint is that each constant's value equals the literal it replaces, character for character: "2007", "2008" and "2009". These codes reach callers through the exception, and anything downstream that switches on them must keep working. The mapping is one-to-one, so I am not merging or splitting codes. Every place that threw "2008" still gets the EDIT code, including the validateRepeat branches that run during add. The messages stay exactly as they are. validateRepeat reports empty name or code under the ADD code and duplicates under the EDIT code whichever operation calls it. That is worth its own look later, but it does not change here.

Alongside this file, the template service needs the same import and constant swap. The task services need the new imports, GluttonRspConstants.RESP_CODE_SUCCESS in place of "0000", and RESP_CODE_ERROR in place of "8888". They also need GluttonConstants.EXECUTE_LOCK_FLAG_FORMAT in place of the inline lock key format. That format must produce the same key as the code that takes the lock, or the lock is never cleared. I'll check that the acquiring side uses the same constant.

Tests should pin down the codes themselves. For each failure path in this service, the test asserts the thrown exception's code: "2007" for a failed insert and for an empty name or code, "2008" for a missing edit id, a failed update and duplicate or multiple names and codes, and "2009" for a missing delete id and for a delete count other than one. A separate check that each constant equals its old literal catches a mistyped value.